Several classes still refer to the position type and the type-pair type through single-letter classes in com.android.dx.d.b. These types are meant to come from the com.android.dx.access package, as SourcePosition and TypePair, which already exist there. Until every reference points to the access types, constructor signatures and call-site return types disagree across classes, and the code is hard to read.

In class x, the constructor takes a position of type E from com.android.dx.d.b and passes it to the N superclass. The private helper pairOf returns the single-letter type o. It links through CallLinkage slot 9, casts the invokeExact result to o, and builds its MethodType with o.class as the return type. Other classes, such as k, V and d, are moving to com.android.dx.access.SourcePosition and com.android.dx.access.TypePair. So x has to follow, or it will pass the wrong position type to N and declare a call-site type that no longer matches.

The fix is a type swap in x: import the two access types in place of E and o, and change the constructor parameter, the pairOf return type, its cast, and pairType. I am not changing how the linkage works. The cast type and the MethodType return type must be the same class, because invokeExact fails at run time on any signature mismatch. N's constructor probably needs to accept SourcePosition, which I still have to check. A test should build an x with a real position, confirm it reaches N, and call pairOf once so the link succeeds.